After signing in, the free DIY-ring offer that the login response carries is never shown. It is stored in the config, but the user never sees it. It should appear once over the current screen right after login, because otherwise users miss the promotion.

Right now onUserLogin in KuRingManagerService sends three commands: query the ring status, query the download counters, and update the push account. Nothing asks BackgroundQueryManager to show the free offer. The login paths (LoginPresenter and BindAccountLogin) also only copy the offer into configInfo, so BackgroundQueryManager.freeTips is never filled from a login. I am making those paths set the static, and here I am adding a fourth command, ACTION_SHOW_FREE_DIY, to onUserLogin. That way every login caller triggers the show through the same service hook. It also keeps presenters from having to find an activity themselves.

FreeTipsShowTask handles the edge cases. If there is no screen, the offer waits for the next show. It also clears the static and checks FreeTipsPrefs, so repeated logins do not show it again. I still need to confirm that the service maps ACTION_SHOW_FREE_DIY to that task. A test should check that onUserLogin dispatches the new action. It should also check that a second login does not show the offer again.